FamilyDataSource builds its request body and its server errors with parameter names that no longer match the models it uses. It passes mobileNumber and relation to AddFamilyMemberBody and errorMessage to Error.ServerError, so the data layer probably fails to compile. The family calls should build against the current models again. Their behaviour must stay as it is: success, server error with the joined messages, no internet, or unknown.

FamilyDataSource still calls AddFamilyMemberBody with mobileNumber and relation, and Error.ServerError with errorMessage. The sibling data sources such as HomeDataSource, HealthIssueDataSource and CoinDataSource are being moved onto one naming scheme: Result.Error takes error, ServerError takes message, and the messages come from the joinedErrorMessages property. So the body's fields are probably now memberMobileNumber and type, and ServerError's field is message. The old named arguments then no longer resolve. The smallest fix is to rename the arguments at each call site: the add-member body and the three ApiError branches. Passing the values by position would also compile, but named arguments keep the call sites readable and let the compiler catch the next rename. The mapping logic stays untouched. That includes the local isUserLoggedIn() check that returns NotLoggedIn, and the else branch that turns any other response into Unknown.

I still need to check that AddFamilyMemberBody really serialises memberMobileNumber and type under the keys the server expects. If its serialized names changed along with the fields, the request payload changes too. A test should pin that down. It should also check that an ApiError with a body yields ServerError carrying the joined messages, that one without a body yields a null message, that NetworkError maps to Internet, and that a logged-out user gets NotLoggedIn without any network call.